When a file message arrives, tapping Download on the file page does not get the file. The task downloads from the wrong field and saves to the wrong place. It also reports codes the file list does not treat as downloaded or failed. The file should land in the download folder under its name, the page should then show it as downloaded, and later it should be possible to delete that copy.

FileTransferTask.doInBackground currently passes file.getMediaUrl() as the address and new File(file.getLocalFile()) as the destination. ChatMsgBase.applyMessage keeps the address in the title and the file name in the media url, so the task fetches from the name and writes to the fingerprint slot. onPostExecute then hands processOptResult 10 or 13, but the web file list expects 1 for downloaded and 3 for failed. I will download from file.getTitle() into a file named by getMediaUrl() inside the storage manager's "U_DOWNLOAD" directory. Only when the download succeeds do I store dest.getPath() in the extra info. FileMessage forwards that as "s/path", and deleteLocalCopy deletes the file at that path. A failed download leaves the path empty, so nothing gets deleted.

FileMessage's remark and url have to swap to match the same fields. The class comment needs correcting too. A test should receive a file, tap Download, and check that the file exists in U_DOWNLOAD with its name. It should then check that "Downloaded" appears, and that Delete removes the copy.